The networking helper's method names and parameter names don't say which server endpoint they call. On the duty/task screen, loading bank-binding info, checking a task's completion and claiming its prize go through helpers with generic names. The prize helper even labels its arguments as a task id and a phone number, when callers actually pass the session esid and the task id. We want every helper and its parameters named for what it really sends, so call sites can be read and checked without opening the service interface.

In the duty screen, three calls go through generically named BefriendApi helpers. getMessages loads the binding info while the "获取绑定信息中..." dialog is up. getTaskByKey runs in fetchTaskStatus, and getTask runs in claimReward. getTask declares its parameters as (taskId, phoneNumber), but claimReward passes the esid first and the task id second. It forwards both positionally to apiService.acceptPrize, so the request is correct and only the labels are wrong. That mismatch makes the code read as if arguments were swapped. submitWithCode, fetchItem and uploadImages have the same problem.

I'll rename the helpers after the endpoints they hit. getTask becomes acceptTaskPrize(esId, taskId), and the other two duty-screen calls get names for bank messages and task completion. I'll rename parameters so the first is clearly the esid. I'm not keeping the old names as deprecated aliases, because that would keep the confusing names in circulation. Every caller has to switch in the same pass: CardActivity, FocusActivity, CommunityActivity, ActRoomChat, LotteryActivity, VipCenterActivity, CommunityListAdapter, and probably others. The one thing I must not break is argument order. Each renamed helper has to pass esid and task id to the ApiService method in the same positions as before, so behaviour stays identical. A test should pin down that acceptTaskPrize and receiveGiftBag forward their arguments to acceptPrize and receiveGiftBag unchanged and in order. Compiling confirms that no call site still uses an old name.